The booking actions pass their user-facing message channel around under the name "dialogs". The channel actually feeds short snackbar notices such as "Booking cancelled." and error text, so the name misleads anyone reading the code. The cancel-booking action and the class that launches it should name this parameter for what it is, consistent with the other booking and trip actions. Behaviour should not change.

Right now cancelBookingAction takes a MessageChannel called dialogs. It sends either a refund message built with formatPrice or "Booking cancelled." on success, and ErrorMessages.userMessage(e) on failure, while still rethrowing CancellationException. The finally block always clears the busy state. CancelBookingAction holds the same channel in a private field named dialogs and forwards it when it starts the coroutine. The other actions, payBookingAction, reloadTripsAction and refreshTripsAction, are getting the same treatment. In the trip actions the vague first/second and config names also become pendingBookingId, waitingPayPal and payPalReturn. So the choice is really about one vocabulary across the actions. I could wrap the channel in a new snackbar type, but that adds a type with no behaviour. A plain rename keeps the MessageChannel type and changes nothing at runtime.

Here I rename the parameter, the constructor property and the forwarded argument to snackbar. Positional order stays the same, so callers that pass arguments by position keep working. Any caller that passes dialogs = by name, or confirmBooking's matching parameter, still needs a look. A test should check that a successful cancel with a refund sends the refund text, that a failure sends the user message, and that loading is false afterwards on both paths.